The order detail screen no longer builds. The view IDs in the layout behind ListScreenBinding have been renamed, and sibling screens are being moved to their own new binding names. The fragment still refers to the old names: the progress container, the "order placed" caption, the delivery address rows, the payment rows, the discount rows and the total labels. The fragment should work against the current binding and behave exactly as before. That covers the loading toggle, every show/hide rule and every localized label and value. Users must see no difference on the order detail screen.

Right now MyOrderItemFragment drives the order detail screen through ListScreenBinding, using names like layProgress, lblOrderPlaced, lblDeliveryAddress and lblDeliveryAddressValue. It also uses lblPayment and lblPaymentValue, lblTotalPaid, lblDiscount and lblDiscountValue, and lblTotalPriceWithoutVat and lblTotalPriceVat. Some value fields already use the generic names fieldText10, fieldText12 and fieldText14. After the layout IDs changed, the label and container references no longer match the generated binding, so the class stops compiling. The fix is to point each reference at the view that now sits in the same place.

The mapping I'm working from is this. layProgress becomes separator. The order-placed caption becomes fieldText6. The delivery address label and value become fieldText1 and fieldText2. The discount label and value become fieldText3 and fieldText4. The payment label and value become fieldText7 and fieldText8. The total-paid label becomes fieldText9, next to its existing value fieldText10. The VAT label becomes fieldText11, next to fieldText12. The without-VAT label becomes fieldText13, next to fieldText14. That the pairs sit next to each other numerically supports the mapping. Still, I need to check each ID against the layout XML, because swapping fieldText11 and fieldText13 would compile fine and quietly put the VAT caption beside the wrong amount. The name "separator" for the loading container is unclear. I have to confirm that this view really is the progress overlay that onBindingReady hides and onFragmentShown shows. If it is only a divider, the loading state would break without any error.

I could bring back the old IDs in the XML, or look the views up by ID by hand. But the other screens moving together here are all following their new binding names: the email and nickname bottom sheets and the resubscribe plan fragment. Reverting one layout would split the convention, and manual lookups would throw away the type safety the binding gives. So the edit is a straight rename in the fragment. The ordering of statements and the conditions stay as they are.

The edge cases are the existing rules, and they have to survive the rename unchanged. With a null or empty orderDate, the placed row is hidden. A date that fails to parse or format still shows the caption, with an empty date after it. Both delivery rows appear only when deliveryAddress is non-empty. When the payment branch is taken, the payment label and value are always visible. Methods are joined with newlines and the leading newline is stripped, so an empty method list leaves a visible but blank value. The discount rows need a discount whose amount is not exactly 0.0. A null discount hides them through the run branch. Every one of these branches has to hit the renamed views consistently, because missing one would leave a label and its value out of sync.

Beyond this fragment, anything else that uses ListScreenBinding with the old names, such as other fragments or data-binding expressions in XML, probably needs the same treatment. I'll let the compiler tell me. Given the unclear name, the separator mapping deserves a manual look at the layout.

A test should pin down visible behaviour rather than IDs. onFragmentShown shows the loading container and hides layMain, and onBindingReady does the reverse. An order without a date hides the placed caption. An empty delivery address hides both delivery rows. A discount of 0.0 or null hides both discount rows, while a non-zero one shows the localized label and the formatted amount. The VAT and without-VAT captions sit beside their matching amounts.